The phone-verification screen is launched with a hard-coded request code, 39321. Several activities check for that same bare number in onActivityResult, among them sign-in, sign-up and change-phone-number. If the number changes in one place and not the others, results get silently misrouted. The launch and every handler should share one named value, so they cannot drift apart.

Right now VerifyPhoneStartAction builds an intent for VerifyPhoneNumberActivity, puts the data under "extra_verify_phone_data", and calls startActivityForResult with the literal 39321. Its comment even warns that the handler must match. The receivers all compare against the same literal. SignInActivity sends it to forgotten-password handling. SignUpActivity feeds it into onPinVerifyResult. ChangePhoneNumberActivity finishes with the new phone when the result is RESULT_OK. Nothing ties these together except the number being copied by hand.

I'll give the code a name, REQ_VERIFY_PHONE, on UserFlowNavigator, which already lives in the navigator package that handles these user flows. I'm not adding a private constant in each class, because that would just repeat the copying. The launcher and all three handlers reference it, and I'll reword the comments so they no longer quote the number. The value stays 39321, so routing doesn't change. Other callers of startActivityForResult probably need a check for stray copies of the literal. A test should launch the action and assert that the recorded request code equals UserFlowNavigator.REQ_VERIFY_PHONE. It should also check that each activity's onActivityResult takes the verify branch for that code.